After sign-in, the single sign-on page sends the browser to whatever address its targetUrl parameter (optionally `{base64}`-encoded) names, even one outside this application. It should only send users on to pages of this program. Any other address should land them on the main page.

Today ssoProcessPage strips the `{base64}` marker, decodes targetUrl with Base64Util, and later redirects to the result as given. Nothing checks where that result points, so a full address like `http://example.org/` is followed. I want to accept only paths inside the application. A path starting with a single "/" counts as internal. Anything else, including "//" and "/\" prefixes that a browser may read as another host, falls back to `request.getContextPath()+mainUrl`. I put the check right after decoding, so it covers both plain and encoded values. I fall back to the main page instead of returning an error, so the sign-in itself still completes.

In SsoIT, once the admin is signed in, I call ssoProcessPage twice with base64-encoded targets. The first is `/form/rank/RankManage.jsp`, and Location must be `Web.BASE` plus that path. The second is `http://example.org/`, and Location must be `Web.BASE + "/mainframe.jsp"`.